Several Robolectric tests take the device offline by repeating the same long cast-and-shadow call on the connectivity service. The repetition is noisy, it pulls `Context` and `ConnectivityManager` imports into each test class, and it is easy to get subtly different. Going offline should be one short, shared, readable step that every test can use.

In `SplashActivityTest`, the tests `withoutNetworkNoRequestIsSentAndHomeOpens` and `permissionAnswers` each fetch `CONNECTIVITY_SERVICE` from `app`, cast it to `ConnectivityManager`, and call `setActiveNetworkInfo(null)` on its shadow. `MoreAppActivityTest` repeats that line three times. The intent, "no active connection", gets lost in the plumbing. The shared test helper `Host` already holds setup such as building `SplashActivity` with granted permissions, so a static `disconnect()` belongs there. It can use `RuntimeEnvironment.getApplication()` so it does not depend on any test's `app` field.

The behaviour must not change. Setting the active network info to null is exactly what the helper does, so the no-request assertion in the splash test and the native-ad fallback in the more-apps test should pass as before. Once both test classes call `Host.disconnect()`, their `Context` and `ConnectivityManager` imports become unused and should go, and `Host` needs those imports instead. `shadowOf` probably stays imported in the test classes for other uses, which I still need to check. No new test is needed beyond the existing ones still passing.